Deleting a song from a list removes the wrong row. The file and its media entry go, but the list on screen drops its last row and keeps the deleted title, so the user sees a song that no longer exists and loses one that does. From the folders page, the delete action also gets the wrong row number. Separately, choosing "Add to play next" does not name that song on the next-song card of the open player. Deleting should remove exactly the chosen row, and the card should show the queued song, so that what is on screen matches the library and the queue.

In `AlertHelper.deleteSongConfirm`, after the file is deleted, the adapter is told `notifyItemRemoved(position)` and then `PlayerUiHelper.notifyAllAdapters` refreshes everything. The adapter's own `songs` and `fullSongs` still hold the deleted song at that point. The RecyclerView therefore animates a row away while its data says the item count has not changed, and the rows that end up bound are the wrong ones. The existing test hides this because it deletes "Open Road" and only checks that the item count is 2. Dropping the song's id from `mAdapter.songs` and the song from `mAdapter.fullSongs` before the notify keeps the data and the notification consistent. I prefer that to a full `notifyDataSetChanged`, which would also give the right rows but would throw away the single-row removal.

`FoldersPage.createSpecialDialog` has a second cause. Its parameter is called `position`, and the dialog's click listener has its own `position`, the index of the chosen option. Inside the delete branch that index is 4, so 4 is what goes to `deleteSongConfirm` instead of the row. Renaming the parameter to `rowPosition`, final so the listener can capture it, removes the shadowing and passes the real row.

The test needs to delete the first row, because deleting the last row passes even when the removal is wrong. I'll use "Blue Hour" from the Jazz folder of `SampleLibrary` and assert the visible titles, read from each child's `songTitle`, are exactly "Morning Light" then "Open Road". The pages are probably rebuilt after the extras scan, so I call `SampleLibrary.settle()` before the long press. That way the rows being checked are the ones the deletion touched and not a later rebuild.

For play-next, the test opens the player through `main.mainPage.onItemClick`, settles, long-presses "Open Road", chooses "Add to play next", and idles the main looper for a second. It then reads the `songTitle` of `bigPlayerFragment.nextSongView`. A taller screen qualifier keeps all three songs visible under the opened player. Whatever makes the card show the queued song lives elsewhere and still needs checking. This test fixes the behaviour the user should see.